Starting NX from the launcher fails or behaves wrongly in several places. Paths with $VAR references are not resolved the way the CATIA V5 side resolves them, and on Windows a path without any %VAR% can break resolution. An application entry with an empty name aborts reading the whole application list. Environment values containing backslashes or dollar signs get mangled. A user list like "+alice" opens the application to everyone. Logging a missing environment crashes, and a failed settings backup is still reported as successful. NX should behave like the CATIA V5 and External launchers on all of these points.

The variable lookup in this class takes the %VAR% route whenever the OS name starts with "w", whether or not the path contains a '%'. With no '%', indexOf returns -1 and the substring bounds that follow are wrong, so resolution fails. On other systems a plain $VAR is never expanded. The CATIA V5 utilities already have a findVariableInString that handles this, so I enter the Windows branch only when the path actually has a '%' and otherwise return CL_Utilities_CatiaV5.findVariableInString(vars, path). That gives one behaviour for both products. The early return skips the UGS ${VAR} replacement further down on that route, so I still need to check that the CATIA helper covers ${VAR} as well. Otherwise NX env-file parameters on Linux would stop resolving.

The application list reader filters commented entries with getAttribute("name").substring(0, 1). A missing or empty name attribute returns an empty string, substring throws, and the whole read stops. startsWith("#") gives the same answer for real names and tolerates empty ones. The sibling utilities get the same fix. When environment values are substituted into the path, replaceAll reads both the pattern and the replacement as regex. Windows paths are full of backslashes, and a value with '$' can throw or be cut short. replace does a literal substitution. It also lets me write the UGS pattern as plain "${" + VName + "}" with no escaping.

The user check treats any '+' in the user string as "allow everyone not excluded". So a list naming only "+alice" admits every user. The External launcher documents "+*" as the wildcard, so NX should require "+*" too, keeping the "-name" exclusion. Users whose configs relied on a bare "+" lose access, which matches the documented meaning. In the path-reading routine the info line calls toString() on model.getCabumEnv() before the null check right after it. Plain string concatenation prints "null" instead of throwing.

backupSettings ignores the result of copyFile for single files and leaves res untouched when an exception is caught. I fold each copyFile result into res with && res. Putting res last keeps every copy running after a failure. The catch block sets res to false so callers see the failure.

Tests should cover these cases. A path without '%' on Windows resolves through the shared helper and does not throw. A $VAR and a ${VAR} path resolve on non-Windows. An app element with an empty name is skipped while the rest still load. A value containing "\" and "$" comes through unchanged after substitution. "+alice" admits only alice, and "+*" together with "-bob" admits everyone but bob. A null environment only logs. A backup where one file copy fails returns false.